The adapters and dialogs load avatars and card images through two different `ImageLoader` classes, one in `d4` and one in `image`, both called via `loadImage`. This split makes it unclear which loader a screen uses. Every call site, including `UserRushAdapter`, should go through the single shared loader in `app.support` so image loading behaves the same everywhere and is maintained in one place.

Right now `UserRushAdapter.convert` imports `d4.ImageLoader` and calls `loadImage(context, url, view)` three times: once for the applicant's avatar, and once each for the style's card background and job background images. Sibling classes like `UserMarkAdapter` and `UserServiceAdapter` use the same `d4` import. `HomeUserAdapter`, `CustomerMarkOrderDialog` and `FeedbackActivity` use `image.ImageLoader` instead. The `app.support` package already holds helpers such as `MediaFileUtils` and `ToastHelper`, so it is the natural home for one loader. Its entry point is `load`, with the same context, URL and view arguments, which makes each call site a rename plus an import swap.

I'm not wrapping or aliasing the old classes. Keeping both package names alive would preserve the very ambiguity I'm trying to remove, so I'm pointing every caller at `app.support.ImageLoader` in one pass. The arguments stay exactly as they are: the adapter's `context` field here, and `App.getInstance()` where other classes use it. Null-handling on `getUser_info()` and `getStyle_info()` is unchanged, so a missing nested object still throws as before. I still need to confirm that `load` handles null or empty URLs the same way `loadImage` did, because avatar and background URLs can be blank. After that, the remaining imports of `d4.ImageLoader` and `image.ImageLoader` need to be searched out across the other files. A build that still compiles with those two classes deleted would show that no caller was missed.